The configuration factory class in com.huawei.skytone.framework.config.factory is now called ConfigurableFactory, and ConfigFactory is gone. Callers still refer to ConfigFactory, so they no longer compile. Every caller across the CP permission, protocol and HVer code needs to use the new class name.

In CpPermissionControllerImpl, onRecordCpPermissions gets the CP permission map with ConfigFactory.getInstance().get(CpPermissions.class).getMaps(). It logs and returns when that map is null. The same old class name is imported and called in CpPermissionHelper, CpPermissionChecker, ValueAddServicesDetailActivity, ProtocolServiceImpl, SignState and HVerCache. Those call sites use getConfig, update and updateConfig. Because the old class no longer exists, I have to swap the import and the getInstance() call at each site.

I'll keep every call the same: same method names, same arguments, same null handling. Only the class name changes, so behaviour should not change. That assumes ConfigurableFactory offers get, getConfig, update and updateConfig with matching signatures, which I still need to confirm. I'll also search the rest of the project for any remaining ConfigFactory references. Beyond a clean build, a test should check that onRecordCpPermissions still returns early when the configured map is null.